The application singleton's static field is being renamed from `WAApplication.instance` to `WAApplication.appInstance`, and `WAApplication.resources` becomes `resourcesHolder`. Code that still uses the old names, including the Alexa Villo completion fragment, will stop compiling. Every caller has to be moved to the new names so the build passes.

In this fragment, `bindViews` reads the application object in two places. First it calls `WAApplication.instance.getResources()` on its own and throws the result away. Then it passes `WAApplication.instance.getResources()` to `BitmapDecoder.decodeResource` to load the `sourcemanage_alexa_006` logo. After the rename both references fail to resolve. This is a rename only, so I swap in `appInstance` and keep the logic as it is. That includes the discarded getResources call, which I leave alone rather than mix cleanup into a mechanical sweep.

The same rename has to reach every other user. That covers ColorPalette and ThemeColors, whose static initializers read the field, plus the Dueros, Direct setup, Tidal and music fragments. It also covers FragDuerosBase's use of `WAApplication.resources`, which becomes `resourcesHolder`. I also update the ThemeColors comment that names the field. There is no new behaviour to test. A full compile is the check, along with a search for any remaining `WAApplication.instance` references.